Web pages in the app have no way to check or ask for device permissions. The permission page actions are written against an older action interface, the permissions API they call has changed its parameters and result values, and the page fragment neither registers the actions nor gives its native component a permissions API. A page needs to call "wk:verify-permissions" (and the request action) with a list of permission names and get a status back for each, for example "granted" for a held camera permission and "invalid" for a name the app does not recognise.

RequestPermissionsAction still uses the old core types. It takes an ActionRequest, reads its args through an ActionArgs, and reports its scope through a getActionScope() function returning ActionMetadata.create(). It calls permissionsRequest with context and explanatoryModal and stores the answer as Map<String, Boolean>?. The PageAction contract and the permissions API have since moved on. The action scope is now an actionScope property typed ActionContext. Requests and args are NativeActionRequest and NativeActionArgs. The request parameters are now called permissionType and explainDenyPermissionOption, and statuses are no longer plain booleans. A boolean cannot say "invalid" for a permission name the app does not know, so I type the result as Map<String, Any>? and pass it on unchanged.

I am moving this action and VerifyPermissionAction the same way, not wrapping the old types in an adapter. Nothing outside these actions should need the old shapes. I set actionScope to ActionContext.COMMAND. I also import getValue, because the `by args.delegate(...)` and `by args.nullableField(...)` properties in RequestArgs probably rely on that operator for NativeActionArgs. The behaviour stays the same. A missing permissions list still becomes an empty list, and context and both modal configs can still be absent. Both ModalConfig objects are still built before the request, so a bad config throws InvalidModalConfiguration and is turned into an error result without asking for anything. If permissionsApi is null, the request result is still null. In the verify action a null API still gives an empty map.

The fragment also has to change. It must pass PermissionsNativeApi(this, activity) in the permissions slot of WebKitNativeComponent, where it now passes null, and add both actions to solmeVio. A Robolectric test should open a page, grant CAMERA, and call "wk:verify-permissions" with "camera" and "teleport". It should check that the answer says "camera" is "granted" and "teleport" is "invalid", which pins down both the string statuses and the name mapping.